The parameter null-check helper is imported from inconsistent packages (`jvm.Intrinsics` in some files, `intrinsics.Intrinsics` in others) and called through an opaque `f` method. Every caller should use the standard Kotlin runtime intrinsics class under its readable method name, so the code resolves against the real library and reads clearly.

Right now `AppTheme` checks that `content` is non-null by calling `Intrinsics.f(content, "content")` on a class imported from `jvm.Intrinsics`. Sibling files use `intrinsics.Intrinsics` for the same job. Neither import points at the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, which the neighbouring `kotlin.jvm.internal.Lambda` import already comes from. The method name `f` also hides what the call does. I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename the call to `checkNotNullParameter`. Its name-string argument should match the parameter name, and here it does.

I'd rather fix every call site than keep a local alias class. An alias would keep two names for the same check and leave the import paths inconsistent. The same edit has to go into every file that references either old package. Afterwards nothing should still import `jvm.Intrinsics` or `intrinsics.Intrinsics`, and that needs a project-wide search. A test should pin down that calling `AppTheme` with a null `content` still throws before anything is composed.